The setup walk-through test stops too early. It checks that the language picker is gone after pressing Start, and that location and onboarding data are saved. It never checks that the main screen actually shows its navigation and home content, or that the choices made during setup land in the UI settings. A broken home screen or lost theme and prayer-display choices would still pass.

Today SetupWalkTest clicks "Start", grabs the view tree and only asserts that "Select language" is absent. That passes even if the app ends up on a blank or wrong screen. It then checks the "location" and "onBoarding" preferences and recreates the activity to confirm the tree is stable. The comment above those checks already says the UI settings are stored, but nothing reads them. I want positive checks on the main tree: the bottom bar, the Home, Pray, Doaa, Qibla and Quran entries, and the main_home_screen marker, each reported with the full tree when missing. For settings, I read the "settings" preferences through the keys on prefs.NotificationPrefs, not hard-coded strings, so a key rename doesn't silently break the test.

The expected values should be whatever the walk picks earlier in the test: PETROL theme color, dark theme on, TABLE prayer display, azan sound path "2". I still need to confirm those against the earlier steps. Assuming they match, no production code changes.